The record and event business layer is hard to read and maintain. Several methods store a query result in a local variable only to return it on the next line. Code that passes primitive longs or Long ids wraps and unwraps them by hand when the compiler already does it. On the charge-up side, the delete and update methods carry meaningless "2" suffixes, and a lookup parameter is called "id" even though it matches on the record's date time. The goal is clearer, honestly named code with exactly the same runtime behaviour, and with callers updated to match.

In EventRecordBizImpl, findEvent, insertEvent and listEvents each assign the GreenDao result to a local and return that local straight away. findEventAt and findEvent wrap their long arguments in Long.valueOf before handing them to eq, le and ge. detachRecord calls eventId.longValue() and sets the event id with Long.valueOf(0). All of this is noise. Autoboxing gives the same values, and returning the expressions directly reads better. In ChargeUpRecordBizImpl, findRecord's parameter is named id but is compared against Properties.dateTime. That is misleading to anyone calling it. delete2 and update2 say nothing about what they do.

For EventRecordBizImpl I inline the returns and drop the explicit boxing. Nothing here is semantic. Passing a primitive long to the Property methods boxes to the same Long. findEvent(eventId) unboxes the same way longValue() did, so a null eventId still throws a NullPointerException as before. I leave that alone here, since detachRecord also goes on to call methods on the returned event and already assumes both are present. setEventId(0L) is the same value as before. findEventAt's empty-list handling stays as it is. Across the charge-up files I rename findRecord's parameter to dateTime in the interface, the implementation and RecordListPresenter. I do not rename the method itself, to keep call sites stable. delete2 becomes deleteRecord and update2 becomes updateRecord. I also inline the list returned by findBetween.

The renames need every caller updated. RecordListPresenter calls delete2 and EventPresenter calls update2, and both need editing. update2 is not declared on the ChargeUpRecordBiz interface, so I should check how EventPresenter's field is typed before relying on the new name. I also need to search the rest of the project, including any Kotlin, for remaining references. A test should confirm that findEvent, findEventAt, insertEvent, detachRecord and findRecord return the same results as before for known fixtures. It should check that detachRecord sets eventId to 0 and that findBetween still returns records in ascending dateTime order.